The auto-start callback on the signal strength screen uses vague names: a field called `captured` and a parameter called `obj`. Readers cannot easily tell that the field holds the screen's binding or that the argument is a readiness flag. These should get descriptive names so the callback's purpose is clear, and its behaviour must not change.

AutoStartDispatcher keeps a SignalStrengthBinding in a public field named `captured`. When invoked, it unboxes its argument as a Boolean, reads SignalStrengthActivity.INITIAL_STATE into a local that nothing uses, and then calls performClick on the binding's actionButton. That click is what starts the measurement. The names `captured` and `obj` say nothing about these roles. I am renaming the field and constructor parameter to `binding` and the invoke argument to `ready`. This matches the renames happening across the same screen: refreshRunnable, expandLauncher, InfoDialogClickListener and dismissInfoDialog.

The field is public, so other code may read `captured` directly. I still need to search the project and update any such reads. The cast to TextView, the unused INITIAL_STATE read and the return value stay exactly as they are, because this is only a rename. A test should check that invoking the dispatcher with true still clicks actionButton once and returns Unit.INSTANCE.